Toast calls across the app go through single-letter methods on ToastUtils (k, e, i), chosen by argument type. Nobody can tell from a call site what these do, which makes the code hard to read and maintain. Call sites should use one clear, self-describing name instead.

In MemberPopView, the busy and offline messages in the call path go through ToastUtils.k with a resolved string. The copy-ID branch of onClick calls ToastUtils.e with a resource id instead. Other call sites also use i(context, text, 0). The names say nothing about what they do. They differ only by parameter list, so one overloaded show covering the string, resource-id and context/text/duration forms reads far better. This needs a rename of the helpers on ToastUtils, which still needs a look to confirm the overloads don't collide.

Every caller must move together, or the build breaks. That includes the fragments, adapters and dialogs that show busy/offline toasts, the gift and sign-in dialogs, and more beyond those. Behaviour should be unchanged, including the same message text and the status 1 and 2 branches. A check should confirm the copy-success toast and the busy/offline toasts still appear with identical text.